In the Robolectric test rule that brings up the app, PAIMRemoteService is set up and bound, but the activity manager does not list it as a running service. The screens check that list. Because they don't find the service, they start it again and reconnect, which disturbs the simulated session. The test environment should make the service appear as running, matching what the screens see on a real device.

Right now AppRun creates PAIMRemoteService with Robolectric.setupService and registers its binder for bindService on the shadow application. Nothing tells the shadow ActivityManager about it, so getRunningServices probably comes back empty. According to what the screens do, they look for the service among the running services and start it again if it is missing, which causes a reconnect. In the test that means a second start of the IM client partway through. The rule's later setup, such as adding the packet listeners and the login-sync timing, already allows for an earlier start.

The fix is to build an ActivityManager.RunningServiceInfo whose service is the PAIMRemoteService ComponentName and pass it to the shadow ActivityManager's setServices as a singleton list. I put this right after the bind registration so the rule describes the service's presence in one place. I replace the list rather than append to it, because nothing else in this rule seems to register running services. Still, it's worth checking whether any test needs others. A test should confirm that opening a screen does not restart the service and does not trigger a reconnect. I also need to check how the screens match the entry, whether by class name or by the full ComponentName, so that this ComponentName actually matches.